Tests that need a particular bottom-navigation tab each repeat the same two steps: looking up the BottomNavigationView, setting its selected item, then idling. Switching tabs should be one shared, readable step in the test support object, so tests stay short and consistent.

Right now each test that needs the main, save or setting tab looks up R.id.bottomNavigationView on the MainActivity, assigns selectedItemId, and then calls idle(). That happens in the bookmark, event, settings, reminder, widget, fortunes, this-month-history and send-quote tests. Each of those files imports BottomNavigationView, and several import AppTestSupport.idle only for that step. AppTestSupport already holds idle, idleUntil and startApp, so a tab helper that takes the activity and a tab id belongs there. Setting selectedItemId and then calling idle keeps today's behaviour exactly, which I want. Driving the UI through a click helper instead would change what the tests exercise.

With the helper in place, every call site becomes a single line. I also need to drop the now-unused BottomNavigationView and idle imports in each file, while keeping idleUntil and startApp where those are still used. The helper gets a short doc comment that names the valid ids. No new test is needed, because the existing tab-dependent tests passing unchanged is what confirms the helper.